The dialog setup code in this Swing client is hard to read and carries dead code. Every checkbox and button font is set with a bare style number such as `new Font("Dialog", 0, 12)`, so a reader has to remember what the 0 means. Each init method also builds a `宋体` font and then throws it away without using it. I want these dialogs cleaned up so the font setup plainly says what it does and the unused construction is gone. The dialogs must look and behave exactly as they do today.

In `OptionsDialog.initComponents` the content pane uses a null layout, and each component gets explicit bounds, text and a font. The first statement after the layout call is `new Font("宋体", 0, 12);`. Its result is never stored or passed anywhere, so it has no effect on the dialog. After that, the OK and Cancel buttons and the nine checkboxes (alarm, recover, confirm, startup, exit, login, logout, operation, application) each get `new java.awt.Font("Dialog", 0, 12)`. The literal 0 is the style argument. A reader has to recall that it means plain, and a typo to 1 or 2 would quietly turn a control bold or italic.

I need to fix two things. The stray font construction looks like it should be doing something, so it invites questions about whether some control was meant to use 宋体. Nothing refers to it, so I delete it. For the style argument I use `Font.PLAIN` instead of the literal, because `Font.PLAIN` is the constant with value 0 and the rendered fonts stay exactly the same. I keep the fully qualified `java.awt.Font` on the constructor calls as they already are. That keeps the edit small, and the bare `Font` reference already compiles in this file through its imports, since the stray construction uses it. I thought about building one shared "Dialog" plain 12 font and reusing it for every control. That would be a small structural change, though, and this edit should stay a pure readability cleanup. Swing fonts are immutable, so sharing would work, but it is not needed here.

None of this changes behaviour: each control still gets the same family, style value and size. The action commands, bounds, labels and listener wiring all stay as they are. Deleting the unused construction removes only an allocation with no effect. It is probably the only reason the unqualified `Font` import is referenced, but since the new `Font.PLAIN` references use it, the import stays needed.

The same pattern appears in related dialogs, and I want them consistent. `AlarmKindDialog` has the same discarded 宋体 construction, written with unicode escapes, and numeric styles on its buttons and alarm-kind boxes. `PriorityDialog` has the discarded construction, a literal style on `priorityLabel`, a placeholder "jTextField1" text that the constructor overwrites right away, and a deprecated `new Integer(...)` used only to call `toString`. In `FontSpec.createFont` the style bits 2 and 1 become `Font.ITALIC` and `Font.BOLD`. Other dialogs probably use the same idiom and still need a look.

A test should check that after `initComponents` each checkbox and button in this dialog has a font with family "Dialog", style `Font.PLAIN` and size 12, and that the bounds and action commands are unchanged. A check that no component ends up with a 宋体 font would confirm the deleted line never mattered.